Canonicalization in the XML signing code is split between two implementations. There is Apache Santuario's Canonicalizer, and there is a separate, unclearly named wrapper type (pl.a.a.a.a.a.b.a, with its exception pl.a.a.a.a.a.c). Everything should go through Santuario, so that the canonical bytes for signing, digesting and tests come from a single implementation and checked exceptions read as XMLSecurityException.

Today XmlUtils.getCanonicalizer returns a new instance of the opaque pl.a.a.a.a.a.b.a wrapper. A private newCanonicalizer already builds a real Santuario Canonicalizer, calling Init.init() first when Init.isInitialized() returns false, and XmlUtils.canonicalize already uses it. In ReferenceDigester, the throws clauses of processReference, digestNode, canonicalizeNode, feedCanonicalNode and others name pl.a.a.a.a.a.c. The test works through the wrapper's own calls: it sets an output stream with a(written), then compares both a(inner) and the stream contents with Santuario's output.

My plan is to make newCanonicalizer public under the name getCanonicalizer and delete the wrapper factory. That keeps the existing public name and gives it the Santuario return type. Every throws clause that names pl.a.a.a.a.a.c becomes XMLSecurityException. The test then calls canonicalizeSubtree(inner, written) directly and checks that the bytes equal Canonicalizer.getInstance output for each algorithm. The byte-array return check goes away with the wrapper. Any other callers of the wrapper probably need the same treatment and still need a look.